In JMS clustering, a transmit coordinator sends a transmit reply and keeps resending it on a fixed schedule until the sending broker confirms. It only tracks the most recent reply. If a second reply is scheduled before the first is confirmed, the first can never be cancelled and keeps going out forever. Also, any confirmation cancels whichever reply is current, even one it was not for. Each confirmation should stop exactly the reply that covers the messages it confirms or cancels, and several replies should be able to be outstanding at the same time.

Right now `scheduleTransmitReply` assigns a new `ScheduleTask` to the single field `replyTask`. It then schedules that task at a fixed rate of `JMSClusterProperties.CONFIRM_TIMEOUT`. `cancelReplyTask()` cancels whatever that field points to. Two overlapping transmits therefore overwrite the reference, and the earlier task can no longer be reached. Nothing will ever cancel it, so it keeps sending its `TransmitReplyMessage` through the transport. The reverse also happens: a confirmation for the earlier reply cancels the later one, which was never confirmed.

I want to key outstanding reply tasks by what they are replying about. The reply carries succeeded and failed message ids. The confirmation handlers in the queue, topic and durable-subscription coordinators have the confirmed and canceled lists. Together those identify the reply. I'll keep a concurrent map from the set of all those message ids to its task and remove the entry on confirmation. I'm using a set rather than a concatenated list because the sender may split the ids between confirmed and canceled in a different order or grouping than our succeeded/failed split. The union as a set is independent of that.

This means `rememberLastReceived` and `cancelReplyTask` need the two lists. All three subclasses have to pass them: the durable-subscription and queue coordinators through `rememberLastReceived`, and the topic coordinator calling `cancelReplyTask` directly. Edge cases include a confirmation whose ids match no pending reply, which should simply do nothing. Replies with empty id sets would collide on the empty key; that probably cannot happen, but the sending side still needs a look. A test should schedule two replies with different ids, confirm the first, and check that only its task stops while the second keeps running until its own confirmation arrives.